In the hotel list screen, the loading dialog stays up forever when the server returns anything other than a 200. If the response can't be parsed, the list is left blank and the empty-state view never appears. When loading more hotels and no further results come back, the list stays stuck in its load-more state and keeps trying to load. These failures should leave the screen in a clear, usable state.

Right now both callbacks, the initial load and the load-more, only call dialog.cancel() inside the data.getCode() == 200 branch. Any other response code leaves the progress dialog spinning. In the initial load, a JSONException is only printed, so the user sees neither the list nor the empty view. In the load-more path, the list's load-more indicator is never stopped. When the branch that appends results isn't taken, which is probably when the response has no more hotels, nothing tells the list to stop paging.

I'll dismiss the dialog at the top of each dataLoaded callback, before the code check, so every response clears it. In the load-more callback I'll also call listView.stopLoadMore() there. I'm not wrapping these in a finally block, because these calls don't depend on parsing. For the initial load's JSON failure, I'll hide listView and show empty, matching the empty-result handling. In the load-more path, the else case turns off setPullLoadEnable and setAutoLoadEnable so paging stops once results run out. A test should cover three things: the dialog closes on a non-200 response, the empty view shows on malformed JSON, and paging is disabled after a response with no more results.